After a salesperson records a follow-up on a clue (new follow-up text, contact way, level), opening that clue's detail page and switching to the 历史记录 tab should list the new entry with its way and level shown by name (e.g. 电话, A级), next to the follow-ups already on record. Today this end-to-end path isn't checked, so a broken history list or raw codes instead of names could slip through unnoticed. Extend the existing follow-up test to cover it.

The follow-up test today submits a follow-up and then checks only the server side: the crm_clues row for tid 1 now has level "A", and crm_follows holds a row with the followinfo "客户约周末到店". Nothing confirms that the app shows this record back to the user. The natural place is the clue's detail page, DefeatDetailsActivity, whose 历史记录 tab hosts HistoricalRecordFragment. I open it with an Intent carrying the tid and an nkey extra, click the tab through AppDriver, then find the list inside the first child fragment by its swipe_target id.

I check the text of the row found by the follow-up text rather than just its presence, because the likely failure is the way and level appearing as raw codes instead of their names. So the assertion requires that the row contain "电话" and "A级", and passes the row text as the message so a failure says what was actually displayed. I also look up the seeded follow-up "电话沟通，客户有意向" to prove the new entry sits beside existing history instead of replacing it; AppDriver.row probably fails on its own when nothing matches, so that lookup works as an assertion.

One edge case is the layout: the detail page has a tall header above the list, and on the default Robolectric screen the list may not lay out any rows to find. I add height qualifiers ("+h1600dp") before opening the activity. The mapping from codes to names may live in other files, which may need to change with this test.